The OrangeTV and Deezer service detection in Conversor09020BucketBalance compares service names against literal strings written directly into the conditions. These names should come from the shared constants so that every bucket converter matches services consistently and a name change needs only one edit.

Right now the loop sets esContadorOrangeTV when the upper-cased service name contains "TV OTT" and the state equals "ACTIVA". In the same way it sets esContadorDeezer for "Deezer". These literals duplicate names that another if/else chain in Conversor09020BucketBalance also matches. That if/else chain in the same class is moving to Constants.C_NAME_ORANGETV and Constants.C_NAME_DEEZER_MDG, so this loop should read the same constants. Otherwise the two could drift apart. I keep the toUpperCase on both sides, so matching still ignores case whatever the constant's casing. The exact "ACTIVA" check stays as it is, and so does the flag logic.

I still need to confirm that the constants hold the same text as today's literals, probably "TV OTT" and "Deezer". If they differ, detection behaviour changes. A test should feed services named with "TV OTT" and "Deezer" in mixed case, in both ACTIVA and non-ACTIVA states, and check that the OrangeTV and Deezer flags come out as they do now.